Filtering a crosstab by a page item value fails when the value contains certain characters. An apostrophe, as in O'Brien, breaks the expression the crosstab builds to select the page, and an ampersand breaks the generated stylesheet. Any value the data can hold, including apostrophes, double quotes, ampersands and angle brackets, should select exactly its matching rows.

Today the crosstab builds page item predicates in two places by wrapping `pageItemFilter[i]` in single quotes. One is the `pageItem[i]='...'` condition appended to `val`. The other is the predicate in `predict`, which ends up in stylesheet text that is parsed later. A value containing an apostrophe closes the literal early, so the expression is malformed or matches the wrong thing. `CoreProcessor.toXPathLiteral` already turns an arbitrary string into a valid XPath literal: it uses plain single quotes when there is no apostrophe and probably falls back to a concat-style form otherwise. I'd rather reuse it than hand-roll quoting here, so it needs to become public. For the `val` condition the literal can go in as is.

The stylesheet predicate is different. It sits inside a select attribute, so the literal also has to be escaped for XML, and `_filter` does that. But `_filter` escapes `"`, `<` and `>` without escaping `&`, so an ampersand in the data produces malformed markup. I'll add `&` to `_filter` and make it the first replacement. If it came later, it would turn the `&quot;` and `&lt;` entities into `&amp;quot;` and `&amp;lt;`. Other callers of `_filter` still need a look to make sure this doesn't double-escape input they have already escaped. Tests should cover filter values with an apostrophe, a double quote, both together, an ampersand, and angle brackets, and check that each one selects the matching page in both code paths.